The nickname edit screen calls several methods whose names are unclear (single letters such as `c(true)` and a chain of `.a(...)` calls) or do not match the methods the base fragment and the RxJava request chain actually provide. This makes the screen hard to read and probably keeps it from building against the current libraries. The calls should use the real, readable framework, RxJava and base-fragment methods, with behaviour unchanged. Enabling the options menu, finding views, the nickname check and update requests, and closing the page from the home button should all work as before. The other account screens need the same cleanup.

Right now `onViewCreated` in `NicknameEditFragment` calls `c(true)`. The comment next to it says this turns on the options menu that holds the submit action. Views are looked up with `findViewById`. Both requests, `checkNickname` in `requestNicknameChange` and `updateNickname` in `saveNickname`, run through the same steps, all written as `.a(...)`. Each chain applies `NetSchedulers.loginResponseTransformer()`, `commonTransformer()`, the io-to-main schedulers and `bindToLifecycle()`, then hands a `LoginCallback` to another `.a(...)`. The home item in `onOptionsItemSelected` calls `goBack()`. None of these names say what they do, and the `.a` calls do not match the `Observable` methods for composing transformers and subscribing.

I'm replacing each call with the method it clearly means. `c(true)` becomes `setHasOptionsMenu(true)`, which is what the comment describes. The transformer steps become `compose(...)`, and the final callback step becomes `subscribe(...)`. The view lookups use `findView`, which `MainAccountFragment` already calls on `FZFragment`. The home action calls `finishPage()`. The response transformer becomes `NetSchedulers.handleResponse()`. I still need to confirm that it exists and checks login responses the same way the old one did. I also need to confirm that `finishPage()` on the base fragment closes the page the way `goBack()` did. I could instead add helpers with the short names to the base class, but that would keep the code unreadable. Calling the real APIs directly is cleaner.

The behaviour inside the callbacks does not change. The clear button still shows only when there is a current name, and the text watcher keeps it in step after that. `onSuccess` for the update still branches on `response.state == 0`. Both the home check and the reset-nickname check still run on every menu item. The transformer order stays the same, so lifecycle binding is still applied last, just before subscribing.

The same cleanup has to happen across the account screens. `CutImageFragment` needs `findView`, the Luban builder calls, the request chain, `isAdded()` and `finishPage()`. `ProfileNewActivity` needs the RxPermissions, Glide, Matisse and blankj utility calls. `MainAccountFragment` needs its `onViewCreated` override and the click debouncing. To test this, the module must compile. The submit menu item must then run the nickname check and the update, and the home button must close the page.